In the sprinkle lantern dialog, typing an amount that cannot be parsed, such as a number beyond int range, keeps whatever confirm state the previous input left. So confirm can stay enabled for invalid input. Unparseable input should always disable confirm.

In onTextChanged, the handler parses the text with Integer.valueOf inside a try block. If the text is non-blank and positive, it goes into the lanternPrice branch; otherwise it calls confirmView.setEnabled(false). Any Throwable is caught and ignored, so typing never crashes. The catch also leaves confirmView untouched. If the user had a valid amount, confirm was enabled, and one more digit pushes the value past int range, the button stays enabled for text that is not a valid number.

I want to keep swallowing the exception so typing still cannot crash, and also disable confirm in the catch. That matches what the non-positive and blank cases already do. I will also update the comment, which currently says the previous state is kept. A test should type a valid amount, then an overflowing one, and check that confirm is disabled. It should then type a valid amount again and check that the normal path decides the state.